The collection screen's code uses names that are hard to tell apart. The callback that receives a page of saved items names its parameter almost the same as the fragment's own list field, differing only by a trailing digit. The download click handler also uses a numbered intent variable beside the one for the other click case. This makes it easy to read or edit the wrong list. Readers should be able to tell at a glance which is the incoming page and which is the held list. Behaviour must not change.

Right now getMyCollection takes a List<CollectionBean> parameter called collectionBeanList1, while the fragment keeps its accumulated data in a field called collectionBeanList. The method reads the incoming page and writes the field. It checks for null and for an empty page, clears the field on page 1, and calls addAll. With only a digit between the two names, mixing them up would be very easy. That mistake could mean adding the field to itself, or checking size on the wrong list. The click listener has the same problem on a smaller scale: the download case creates intent1 next to an earlier intent.

I'm only renaming. The parameter becomes collections, so it clearly means the freshly loaded batch. The download intent becomes downloadIntent, named after what it launches. I considered prefixing the field with this or renaming the field itself. I'm not doing that, because the field is used elsewhere in the fragment, and renaming the local names keeps the change contained. The method still overrides the contract interface. Java doesn't tie parameter names to the interface, so the interface declaration probably needs no change, though I may check it for consistency.

Every reference has to move together: the two null checks, the two size checks, and the addAll call. The page-decrement and empty-view paths stay logically the same. Nothing new needs testing. A quick manual run is enough: refresh, load more, an empty first page, and tapping download should behave exactly as before.